Every Robolectric test class repeats the same setup so each test starts as a logged-out guest, because the preferences singleton outlives a test. A class that forgets it inherits another test's login. Tests should start from a clean first-run state without each class re-declaring this.

Right now NewsFlashTest, SettingTest, VipTest and TopicTest each have a @Before that calls SharedPMananger.getInstance().logout(). ResearchTest, SearchTest, VideoTest and AudioTest also have an @After that logs out again and calls setShowUserAgreementDialog(false). TopicTest additionally marks the device online through shadowed ConnectivityManager and NetworkCapabilities, because the tag page checks connectivity first. These copies differ slightly from class to class, so two tests can start from different states. A new class that omits the hook inherits a logged-in user from an earlier test.

I want a single shared reset that every test gets. I prefer this over a common base class, which each class would still have to remember to extend. Where it lives, probably in the shared test support, still needs a look. It has to cover the logout, the user-agreement flag and the online network state, or TopicTest's tag page breaks. With it in place, every per-class hook and its now-unused imports go. A test should pin down that one test logging in does not leave the next test logged in, whatever the run order.